Saving the hashtag manager list can lose every stored entry. If any row fails to insert while the list is being replaced, the table ends up empty, even though the user's previously saved groups were fine. A failed save should leave the earlier stored groups in place. Passing a null or empty list should still clear the table, as it does today.

Right now `updateOrInsertHashtagManagerObjects` calls `db.delete` on `HashtagManagerDBHelper.TABLE_NAME` outside any transaction, before it checks the list. After that it opens a transaction and runs the INSERT OR REPLACE statement for each object, then calls `endTransaction` in a finally block. When an insert throws, only the inserts are rolled back. The delete is already committed, so the table is left empty. The cause is that the delete is not inside the transaction boundary.

My fix is to move the delete inside `beginTransaction`, ahead of the insert loop. A rollback then also undoes the delete and the old rows survive. I still have to keep the existing behaviour for a null or empty list, which should leave the table empty. For that I'm adding an else branch that does the plain delete. I'm not wrapping that single statement in a transaction, because it is atomic by itself. The outer catch that records to Crashlytics stays unchanged. I'll also update the Javadoc so it describes the new guarantee.

Tests should cover three cases:
- A failing insert, for example a bad row partway through the list, leaves the prior rows intact.
- A successful call replaces all rows.
- A null or empty list clears the table.